The award and reward dialog handlers pick their behaviour by looking up the ActionType or AdStatus ordinal in SwitchMappings arrays and then switching on bare case numbers 1 to 4. Nobody can tell which action triggers which post or tracking call without cross-referencing the arrays. The wanted outcome is that each handler switches directly on the enum value, so it reads plainly, with behaviour unchanged.

Today DoubleSourceHandler.handleSource indexes SwitchMappings.continueActionMapping with it.ordinal() and maps case 1 to the award-continue post and cases 2, 3 and 4 to the make-money shown, done and fail tracking calls. Anything the array leaves unmapped drops to default. SourceHandler and AwardDialog's close and ad-status handlers use the same indirection with showActionMapping, closeActionMapping and adStatusMapping. Switching on the enum directly gives AWARD, DOUBLE, TASK and MAKE_MONEY (and SHOW_SUCCESS and ERROR for AdStatus). The compiler still produces the mapping, so the hand-kept arrays are not needed.

I am assuming each array sends AWARD to 1, DOUBLE to 2, TASK to 3 and MAKE_MONEY to 4. I have to check every array before relying on that, because a mismatch would quietly reroute tracking calls. Any other ActionType still hits default. I also drop the SwitchMappings import everywhere. SwitchMappings itself can probably go once nothing references it, but that needs a search first. A test should run each enum constant through each handler and confirm the expected post or tracker call. It should also confirm that an unlisted value does nothing.